In the profile posts list, a video whose view has not been recorded reports a view again each time its item is re-bound, which inflates view counts. Separately, the first item in the list is not handled correctly by the video player container. Both should work: one view report per video, and autoplay for every position including the first.

In the video branch of binding, a false video_viewed makes the adapter call callVideoViewed and fireVideoViewEvent. The flag is never flipped afterwards, so scrolling away and back re-binds the item, passes the same check, and reports again. I will set data.video_viewed to true before those calls, so later binds skip them. A null video_viewed still never reports, and I am not changing that. Setting the flag on the model seems more direct than keeping a separate set of reported IDs. The catch is that it also marks the item viewed if the network call fails.

getPlayerOrder returns bindingAdapterPosition minus one. The comment says the item at position 0 gets order -1 and getKeyForOrder returns null for it. That offset is probably left over from a header that is no longer there. I will return bindingAdapterPosition directly so all three agree.

Tests should check that a second bind of the same item does not report a second time, and that the item at position 0 gets order 0 and a non-null key.